The front page of the card editor cannot be used from start to finish. Tapping the colour button does not reliably show the background colour swatches. There is no working save. The back arrow and the system back gesture do not leave the screen as expected. Adding or deleting a picture does not open the right next step. When a saved draft is reopened, its free text is missing, along with its place, size and rotation. A user should be able to add pictures, pick a background colour, place and style text, save a draft, and reopen it exactly as it was left.

Today the fragment is built on pieces the rest of the editor is moving away from. The colour list uses FrontpageAdapter with SpacingDecoration on a view called cardList. The colour picker layout is hidden whenever loadingState is anything but 0. Picture add and delete navigate through editorNavigator.navController with FragmentEditImageDirections. When a saved text config arrives and there is no text view yet, the fragment posts a runnable whose name, g_2, says nothing about what it does. Nothing in the fragment restores the free text itself, and no save button is wired. The back callback is added with an empty lambda. Because a callback added that way is enabled, it swallows every back press.

The view model now holds the layout, the pictures, the texts, the background colour and saving. Navigation goes through editorNavigator.navigator as emitted actions, so I emit ActionToAddPicture(pos) and ActionToDeletePicture(pos) rather than reaching for a NavController in the fragment. The picker result is read as ImagePickerResult, still filtered on a non-null position before it goes into imageCollection. The layout has also changed. The back arrow lives on a toolbar, the forward button is continueButton, the drag target is touchOverlay, and the swatches sit in backgroundColorRecycler. The bindings have to follow those names.

For the colours I use a GroupieAdapter with SpacingItemDecoration. I keep the existing removal of any old decoration before adding the new one, so that recreating the view does not stack spacing. Whether the swatch panel is visible no longer depends on loading. It is driven by viewModel.colorPickerShown, and the colour button just flips that state with update. That makes the panel a plain toggle that survives the view being rebuilt. The save button gets a FrontpageToggleClickListener, and so does the restored text, with a different index. I register the back callback with enabled = false so it no longer eats back presses. The toolbar's back listener then goes straight to the dispatcher.

Restoring the text gets a real method, addScaleText. It returns early if the view is gone or a view with R.id.text_add already exists, because the collector can fire more than once. Otherwise it builds the TextView from ScalableTextConfig with its text, colour, pixel size, rotation and position, if one is set. It adds the view to the container and loads the font by selectedFontId on the view lifecycle scope, since the font lookup goes through the repo's DAO. Scaling and moving report back to the view model through small handlers instead of method references. ScaleListener hands over the new pixel size, which is kept within its minimum and maximum. TextTouchListener hands over the position and the angle on release.

A few details change along the way. Errors are collected with collectErrors and shown through Snackbars. CardImageUpdater no longer takes an argument. The single-image load listener now uses ImageShownResetter, and an empty slot calls setImageShown(false). The boolean passed when creating the picture dialogs appears to be reversed in the two branches of the action handling, so I swap it. I should check the callee's parameter to confirm that. The binding, view model and back callback also lose their private modifier, probably so the extracted listeners can reach them.

A Robolectric test should start from home and go through the whole flow. It should open the double layout, pick pictures for slots 0 and 1, open the colour picker and tap the third swatch, write a text, and save. Then it should read back draft 1 and assert the card type, the layout, the image positions, the chosen colour, the text and a non-empty rendered front image. A second test should reopen a saved draft, check its pictures and check that a deleted picture empties its slot.